The URL encoder in BrowserFeederEncoder builds its output in a local stream named byte1. That name says nothing about what the variable holds, and neighbouring feeder servlets have the same habit with variables like s and i1. A reader has to trace the loop to work out what is being built. The local should have a name that states its purpose, with encoding behaviour left exactly as it is.

The encoding method works on a copy of the bytes from the caller's stream. Bytes in the letter and digit ranges are written through unchanged, and a space (CONVERT_FROM) becomes CONVERT_TO, the '+'. Every other byte is written as '%' followed by two uppercase hex digits, built from the hex string of the byte masked with 0xFF and ORed with 0x100, then trimmed of its first character. All of this goes into a ByteArrayOutputStream called byte1, which is returned as a new stream. The only problem is readability: byte1 reads like a single byte or a throwaway counter, not like the encoded result.

I'll rename it to encoded at its declaration, at every write, and at the return. This is a purely local rename, so nothing outside the method depends on it and the method's signature stays as it is. I'm not changing the masking, the ranges or the hex formatting. A separate helper or a switch to a library encoder would change behaviour, and neither is asked for. The related servlets get matching renames for clarity. A test only needs to confirm that output stays byte-for-byte identical for letters, digits, spaces and bytes at or above 0x80.